VideoPlaceholderModel refers to its colour, dimension and drawable resources by raw integer IDs such as 2131100626 and 2131165280. That makes the code hard to read, since nobody can tell which colour or drawable is meant. It is also fragile: the numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly point to the wrong resource. The model should refer to its resources by their symbolic names, as the other view models and views in the app are being moved to do. Behaviour should stay exactly the same.

Right now VideoPlaceholderModel calls ContextCompat.getColor, getDimensionPixelSize and ContextCompat.getDrawable with bare integer literals. In the click handler, the read-item colour is applied straight to videoTitle. In bind, a corner radius is read for the thumbnail, a placeholder drawable goes to ImageLoader.loadImage, and one of two title colours is picked depending on isRead(). The numbers say nothing about what they mean, and they only stay correct while the generated R class keeps assigning the same values.

My fix is to import nl.beltevia.news.R and replace each literal with its named field. From how the code uses them, 2131100626 is the read colour, which I take to be R.color.text_primary_read. 2131100622 is the unread colour, R.color.text_primary. 2131165280 is the thumbnail corner radius, R.dimen.article_image_corner_radius, and 2131231736 is the placeholder drawable, R.drawable.placeholder_image_background. Every mapping still needs a check against the current R so that no ID points somewhere else. The comment in the click handler says it uses the same colour bind uses for read items. Both places will refer to R.color.text_primary_read, which keeps them tied together, and that beats defining a local constant for the value. I also considered getIdentifier lookups by name, but they cost more at runtime and the compiler cannot check them, so direct R references are the better choice.

The same cleanup applies to TextModel, ImageWithWeatherPresenterModel, ContactFormLinkModel and AuthorAvatarsView, which use the same kind of literals. 2131165280 and 2131231736 appear again in ImageWithWeatherPresenterModel, so those two should resolve to the same named resources there. Other files may still carry literals, and I'll search for them. If any resource name does not exist, the build will fail, and that is the check I want.

No behaviour is meant to change. A test should bind a read model and an unread model and assert that the title colours match R.color.text_primary_read and R.color.text_primary. It should also confirm that a click recolours the title to the read colour, and that the thumbnail gets the placeholder drawable and the corner radius.